CreditsMapper and several sibling mappers import types through odd, unclear package names (f.b.j0.n, g.f0.d.m) instead of the real RxJava and Kotlin runtime APIs. They should use the standard library types so the code reads clearly and compiles against the actual dependencies.

Right now CreditsMapper implements an interface named only n and checks its argument with m.b(it, "it") before turning the EconomyEvent's current amount into a Credits. The names say nothing, and they probably do not resolve against the RxJava and Kotlin libraries the project depends on. The same pattern shows up in the retry helpers, the minishop mappers and the feature-override classes, so I am fixing them all together. Here that means using io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the parameter-name string unchanged.

I map each call by what it does at its call site, not by its letter. Elsewhere m.a turns into checkExpressionValueIsNotNull, and the null check in other files is spelled differently again. I keep the raw implements Function the sibling mappers use instead of switching to typed generics like RetryAttemptFunction. The mapping body stays as it is. Whatever satisfies the raw Function's apply(Object) contract elsewhere in the file still needs a look. A test should confirm that apply returns Credits with the event's amount and still rejects a null argument.